The COM interface for VAT document collections uses a vague parameter name, objectSelector, for the argument that picks a document. Related managers use other placeholders, such as arg1 and value, for the same arguments. Developers need descriptive, consistent parameter names so IDE hints and generated docs show what to pass.

Right now VatDokumenty declares wczytajDokument and istnieje with a VARIANT parameter named objectSelector. The name says nothing about what the method expects. Elsewhere the argument is clearly an identifier: DkrManager.wczytajDokument already calls it id. I'm renaming the parameter to id in both methods. The VTIDs, the VARIANT marshalling and the method names stay as they are. Java parameter names aren't part of the vtable binding or the method signature, so callers that pass arguments by position still compile and behave the same.

I'm picking id rather than a more generic name like selector because it matches the name DkrManager already uses. This is part of a wider cleanup. VatManager, PKManager and DkrManager get filtr/sortowanie and id, typ and numer in place of their placeholder names. SuDokumentyManager uses identyfikator instead. There is no runtime behaviour to test. A compile of the bindings and an existing call through wczytajDokument should be enough to confirm nothing broke.